The settings choice list shows a chosen weather station's summary in a different format from the weather settings screen. A station should read the same on both screens so users don't see two names for one selection. The settings screens should also still open correctly from this list.

Today, when a choice item refers to a station, its summary comes from AppContainer.formatStationName(station). Otherwise it uses viewState.extra. The weather settings event handler is moving to yo.lib.mp.model.ui.StationsInfoSummaryUtil.INSTANCE.buildStationSummary(station) for the same station text. The mismatch comes from the two screens formatting station names separately. Rather than keep a second formatter in sync, I'll call that shared summary builder here too. The null-station path, which throws IllegalState with "Required value was null.", stays as it is, and so does the viewState.extra fallback.

The intent branch also has to follow the surrounding changes. The generic case now builds its intent through SettingsIntents.create(it.type) instead of IntentFactory.createSettingsIntent. In the current-weather case, args is now typed as PreferenceStore. It still gets the "yo.lib.mp.ui.ACTION_CURRENT_WEATHER_SETTINGS" action, and its values are copied into extras through BundleUtils.toBundle only when args is non-null. SettingsIntents and the PreferenceStore type of it.type probably need checking elsewhere. Tests should pin down three things: a station summary equals buildStationSummary's output, a non-station item shows extra, and the current-weather intent carries the right action and extras.